The parameter names on the customer pool service interface do not say what the values are. getTrackRecord is documented like a search filter (start/end dates, department, remark), yet it returns a single operate record built from an operate time, user and content. changeOrder takes a vague "param", and the batch contact/opportunity transfer methods call SecurityUser objects "…UserId". Because most arguments are Strings passed by position, callers can easily put values in the wrong slot. The names and Javadoc should describe what each argument actually carries, with no change in behaviour.

Today getTrackRecord in ICustomerPoolService takes a Long, a LocalDateTime, another Long and eight Strings under names like customerPoolId, operateType, departmentName, startDate, endDate and remark. It returns one OperateRecordAPIVo, so those names probably do not match how the values are used. The sibling getTrackRecord on CustomerService is moving to the operate-record vocabulary: business name and type, change time, user id and name, before, after, change field, produce id, content. The pool version should read the same way: typeId, businessName, businessType, operateTime, userId, userName, before, after, changeField, produceId, content. The transfer methods name SecurityUser arguments targetUserId and handoverUserId, which suggests ids. chargeUser and user describe the new charge person and the acting user more plainly. changeOrder's String is a config flag, so I call it configFlag.

I am keeping the types, order and arity exactly as they are, so existing call sites still compile and nothing changes at runtime. Wrapping the eleven arguments in a parameter object would remove the risk of swapped Strings. But it would touch every caller and every implementation, and it would diverge from the CustomerService signature, which keeps the same positional shape. This change is limited to names and Javadoc.

The implementing class probably needs its parameter names and any docs updated to match. Each caller still needs a look to confirm that its argument order matches the new meaning: if a caller passes a department name where "before" now sits, the new names will expose a real mismatch. That is the main edge case. A test should call getTrackRecord with a distinct value in every slot and check that each one lands in the matching field of the returned OperateRecordAPIVo.